The attachment message view holder no longer builds against the current Koin and message-view-holder APIs. The way it reaches the Koin root scope and the lifecycle-owner accessor it calls no longer match. It should compile again and behave as before: the palette is still resolved lazily, and progress updates are still tied to the holder's view lifecycle.

Right now the constructor gets the root scope by calling getRootScope() directly on the Koin instance. It hands that scope to ColorPaletteProvider inside a lazy, so the palette is looked up on first access. The upload branch observes FMAttachmentTransferManager's shared progress stream with getLifecycleOwner(). It filters each event by this attachment's id before updating the percentage. Both calls use API names that have probably moved. The Koin root scope is now reached through getScopeRegistry().getRootScope(). The base holder's accessor is probably getViewLifecycleOwner() now, since the constructor already receives a viewLifecycleOwner.

The fix is a plain rename at both call sites. The lazy wrapping, the id comparison and the int truncation of progress all stay as they are. The same renames are needed in the sibling holders for chat attachments, locations and room system messages, so everything stays consistent. I shouldn't add anything else. A test should check that the palette still resolves from the root scope only on first access. It should also check that only progress events matching this attachment's id change the displayed value, and that the observer stops when the view lifecycle owner is destroyed.